In MainActivityRepositry, the parameter of companySettings is named userServiceAuthRequest even though it holds a CompanySettingsRequest. The name points readers toward user-service authentication, which is confusing. It should carry a plain name that matches what it holds, and behaviour should stay exactly as it is.

Right now companySettings takes a CompanySettingsRequest but calls it userServiceAuthRequest. It passes that value unchanged into remoteDataSource.companySettings inside the lambda given to NetworkOnly, so a new LiveData comes back on each call. The name probably got carried over from an auth method with the same shape. It says nothing true about this argument and makes the method look tied to authentication. I'll rename it to request, which is neutral and matches the type. A longer name like companySettingsRequest would just repeat the type, so I'm not using it.

This is a rename of one parameter and nothing else. The signature's type, the return type and the lambda body stay the same apart from the identifier, and the existing comment still fits. The one thing to check is whether any Kotlin caller passes this argument by name (userServiceAuthRequest = ...), because that call would stop compiling. Positional calls don't care. No test needs to change its behaviour; a build that compiles is the confirmation.